RunnerStatusCache refers to the Store library through opaque names such as `l_2`, `o_2`, `p_2`, `a()` and `i()`. This makes it hard to read what the cache subscribes to and what it emits. The wanted outcome is for the class to read in terms of the real Store5 API, with no change in behavior, so the run-status code can be maintained with confidence.

RunnerStatusCache today takes its store typed as `l_2<RunnerStatusKey, RunnerStatus>`. In `observeStatus`, it calls `a(o_2.a(RunnerStatusKey(userId), false))`, keeps only `p_2.a_2<RunnerStatus>` emissions, and maps each one through `i()`. From the shape, I read this as a cached, non-refreshing stream request that drops everything except data responses and unwraps the value. The mapping would be `Store`, `StoreReadRequest.cached`, `StoreReadResponse.Data`, `stream` and `value`. Other classes, such as RunnerStatusFlatMapper and NeighborhoodOverlayViewModel in the same feature and CredentialUseCaseImpl in the credentials feature, are being moved to those same Store5 names, so this class should match.

I'll swap the imports and types for the Store5 ones and keep the same arguments. The refresh flag stays `false`. The filter stays on the data subtype, so loading, no-new-data and error responses are still dropped as they are now. I won't rewrite the filtering or add error handling. This is a naming cleanup, not a behavior change. Whatever builds this cache in dependency wiring must now supply a `Store`, and I'd check that. A test should pin down three things: a data emission reaches the flow as the runner status, non-data responses are skipped, and the read request is cached with refresh off.